The two shared gradient brushes in the app constants are built through a linear-gradient helper on the alignment class, which has nothing to do with brushes. That makes it hard to tell which defaults the brushes get. They should be created by the gradient brush type itself, still running from the origin to the far corner with clamped tiling, so every screen that uses them renders the same.

Right now `gradientBrush` (three colour stops) and `gradientBrushAlt` (two stops) both call `Alignment.linearGradient` with start and end of 0L and a mask of 14. Both fields are typed as `BrushValue`, and `GradientBrush` already extends `BrushValue` and draws the shader. The gradient factory belongs on that class, with the Compose `Brush.linearGradient` defaults spelled out. Mask bit 2 makes the start `Offset.Zero`. Bit 4 makes the end two packed positive infinities, which is `Offset.Infinite`, so the gradient spans the whole size. I could construct `GradientBrush` directly at each field and write out the infinite end, but that repeats the bit-packing at every call site and hides the default. A static `GradientBrush.linearGradient(colors, start, end, mask)` keeps the call sites almost unchanged and documents the behaviour in one place.

Mask 14 also sets bit 8, the tile-mode default. The factory ignores it because the tile mode is always clamp. It returns `GradientBrush`, which fits the `BrushValue` fields. Any other callers of `Alignment.linearGradient`, and whether that helper should stay, still need a look. A test should check that each brush is a `GradientBrush` with the expected colours in order, a start of 0L, and an end equal to the packed infinities.